RecommendDialogManager no longer compiles against the reworked managers it uses. The floating-room manager is now reached directly, with no `instance` accessor. The app config manager exposes the base config under a renamed getter. The activity-center recommend dialog should keep working as before. It should be skipped while a floating room is running, and it should be shown or scheduled only when a recommend config is present.

Right now `shouldShow` checks `FentaTiaManager.instance.hasRunningRoom()` and returns false if a floating room is active. It then reads `activityCenterRecommendConfig` from `AppConfigManager.getConfig()` and bails out if that is null. `scheduleShow` reads `startDisplayAt` from the same path, converts seconds to milliseconds and starts a `StartTimer`. It returns without scheduling anything when either config level is missing. Other code has changed: `FentaTiaManager` is probably now a singleton object without `instance`, and the accessor for this config is now called `getBaseConfig()`. These call sites no longer resolve.

I only retarget the calls and keep the null-safe chains and early returns exactly as they are. The fields I read come from the same config object under a new getter name, so the behaviour should not change. I should grep for other users of `FentaTiaManager.instance` and `getConfig()` that need the same update. A test should pin down three things: no dialog while a room is running, no timer when the config is null, and a timer of `startDisplayAt` times 1000 milliseconds otherwise.